Starting the app from its launcher in our Robolectric tests currently means calling a helper on the login utility class. Opening the launcher has nothing to do with logging in: guest-login and privacy-consent tests use it with no stored token. Every test class that extends the shared test base should be able to launch the app directly. The behaviour of every existing test must stay the same.

Today each test class, including this profile test, starts the app through AppLogin.launch(). It gets back the launcher Activity and then casts it to RegisterLoginActivity, follows its next started intent to HomeActivity, or checks it or ignores it directly. Many of these calls have no link to a login. Several run right after the tk token is removed, such as the guest "skip login" flow and the privacy dialog tests in the account tests. So the helper sits in the wrong place, and every call site has to name a class whose job is different. All these test classes extend AppTestBase, so I'll make launching available there and call it as a plain launch() everywhere. A static import in each file would also work, but it adds one more line per file, and the base class already holds helpers like waitUntil and open.

What AppLogin.launch() does now probably needs to move over unchanged, so the returned Activity and its type stay the same. Whether AppLogin keeps a forwarding method or drops it still needs a look. Every caller has to be updated, including the account, activity, message, home map, tracks and create-activity tests. The existing suites should keep the behaviour fixed: the cast to RegisterLoginActivity when no token is stored, HomeActivity as the next start with a stored login, and no second consent dialog on a repeat launch.